When the ringtone file can't be written, for example because a directory sits where the file should go, the app reports "unable to write". It should then leave the contact alone. Instead the scan callback can crash on a null URI or apply a ringtone left over from an earlier batch. The contact's custom ringtone should stay unset.

Today, in CarSoundActivity, a failed write shows the unableToWrite dialog, but the flow still goes on to scan the file and set the ringtone. The scan listener calls uri.toString() without a check and only builds ops inside the callback. On a phone, a path with no file comes back with a null URI, so that call would throw. Also, ops from an earlier pick could still be applied. I plan to reset ops before scanning, return early on a null URI, and build the batch locally before publishing it to the volatile ops field. That way a half-built list is never seen outside the callback thread. While I'm there, I'll wrap the write streams in try-with-resources so they close on failure, and close the cursor.

The test shadow for MediaScannerConnection has to behave like a phone. For a path that isn't a regular file, it should call back with a null URI and make no media store entry. The test makes a directory named vehicles_for_kids_tractor.mp3 under the ringtones folder and confirms with the positive button. After idling, it asserts that CUSTOM_RINGTONE is still null and that the unable-to-write dialog appeared.